The notification action handling in InboxViewModel uses not-null assertions on `action` in branches where `action` is already known to be non-null. The compiler flags these as redundant, which adds warning noise. These assertions should go, and the dispatch behaviour must stay exactly as it is.

The handler switches on `action?.kind`. Only the `null` branch can be reached with a null `action`. The "api", "deeplink" and `else` branches each still write `action!!` to reach `url` or `kind`, and the comment above the `when` explains why those assertions cannot fail. The compiler now probably derives the same fact on its own: a match on a non-null string, or the fall-through past an explicit `null` case, smart-casts `action` to non-null. That only holds because `action` is a stable local value. So the `!!` is redundant and shows up as a warning.

I will drop the three assertions and not restructure the code. An early return on null, or a `let` block, would also work, but it would change the shape of a readable `when` for no gain. Nothing at runtime changes. Markers for "api", deep-link fallback to the browser, the no-action log and the unknown-kind warning all behave as before. The comment that talks about the `!!` uses becomes stale and is worth rewording. Existing tests for each action kind should keep passing. A null action and an unknown kind are the cases worth keeping covered.